The dock's widget sub-tab still sends users to the store or a download through the older helpers in the `com.elrilia.utils` package. The other dock sub-tabs and the widget and pet manager screens are moving to the shared `com.elrilia.util` helpers. The widget tab should follow, so that tapping a widget without a loadable preview behaves the same as in those screens. On the market channel it should open the widget's store page. On other channels it should start the direct download.

In `NextWidgetLayout`'s click handling, a widget whose `previewLoadable` is false counts as not installed. The code asks `DeviceInfo.getChannelType` for the application context's channel. If that is `ChannelType.MARKET`, it calls `AdIdUtils.openMarketUrl` with `PackageNameUtils.getMarketUrl(info.packageName)`. Otherwise it calls `AdIdUtils.downloadApp` with the package name, download URL and provider label. `AdIdUtils`, `ChannelType` and `DeviceInfo` all come from `com.elrilia.utils`. The sibling classes `NextThemeLayout`, `LiveWallPaperClickListener` and the manager activities now use `com.elrilia.util` and a common `AppUtils`, so this file is the odd one out.

I'll switch `ChannelType` and `DeviceInfo` to the `util` package and read the channel through `DeviceInfo.getUidAsInt`, which is what the siblings compare against `ChannelType.MARKET`. The name is unclear to me, but matching the siblings keeps the check consistent. The market branch goes through `AppUtils.gotoBrowser` with the same market URL, as the pet and widget managers do. I keep that rather than the `gotoMarketDetail` used in `NextThemeLayout`, because this code already builds a market URL. The download branch becomes `AppUtils.startAppDownload` with unchanged arguments. `PackageNameUtils` and `ToastHelper` keep their current imports. The `previewLoadable` true path is left alone. A test should check that on the market channel the market URL is opened, and that on other channels a download starts with package, URL and label.